In Settings, tapping the "automatic backups" checkbox itself does not behave like tapping its row. Only the row opens the backup settings dialog. A tap on the box may just tick it, with no dialog and no saved setting. The checkbox should turn backups on or off exactly as the row does, and show ticked only after the dialog is confirmed.

Right now the click listener is set only on settingsEnableAutomaticBackupsHolder. If backups are on, it calls setAutoBackup(config, false). Otherwise it opens a BackupSettingsDialog whose callback enables them. The checkbox settingsEnableAutomaticBackups has no listener of its own. When it takes the tap, Android toggles it by default, so it can show ticked while the "auto_backup" pref stays false and no dialog appears. My fix is to pull the lambda into one View.OnClickListener and attach it to both the holder and the checkbox. I prefer this to a separate checked-change handler, which would still let the box flip before the user confirms.

The catch is that the box has already toggled itself by the time the listener runs. So in the enabling branch I set it back to unchecked before I open the dialog. Only the confirm path, through setAutoBackup, ticks it. If the dialog is dismissed, the box probably stays unticked. I should check what setAutoBackup does to the box in the disabling branch. The test should click the checkbox directly and assert that it is unticked and the pref is false while the dialog shows. After confirming, it should wait until the box is checked.